On the transactions detail screen, the active (pending) and completed lists misbehave around filtering and navigation. Clearing the date filter keeps the old filtered results and pagination instead of reloading from the first page. Coming back to the screen can duplicate entries or wipe the lists, because results from stale loads are merged in or cleared again, and the navigation result can be handled more than once. After filtering, clearing filters, or returning, each list should show exactly one correct set of transactions.

Right now `applyFilter` sets `isFiltered` and clears the three lists, but it never resets `pendingTransactionsPageIndex`. So a filtered load can start partway through the pending pages. The clear-filter button in the dialog calls `getTransactions(isClearData = false)`, which keeps whatever was already in the lists. In the response handlers, `handlePendingTransactions` clears `mActiveTransactions` on page 1 and appends any non-empty result without any other check. The completed handler clears `mCompletedTransactions` on page 1 in the same unconditional way. On top of that, `onResume` registers a fresh observer on the navigation result every time the fragment resumes. Those observers stack up, so `handleNavigationResult` runs repeatedly and triggers extra loads whose responses get merged in.

My fix is to reset `pendingTransactionsPageIndex` to 1 inside `applyFilter`, and to make the clear-filter path call `applyFilter()`, so clearing goes through the same fresh-load route as applying. In the handlers, I'll only clear page-1 data, and only append pending results, when `isCreated || isFiltered` is true. That way a response arriving outside a fresh creation or filter pass can't wipe or duplicate the lists. Completed results still append without the guard; only their page-1 clear is gated. In `onResume`, I'll observe only when the LiveData has no observers yet, using `takeIf { !it.hasObservers() }`. I prefer that over removing observers first because it keeps the existing lifecycle-owner binding.

I still need to check where `isCreated` gets set and reset, so the guard doesn't permanently block legitimate page-1 reloads. Tests should cover: clearing the filter reloads page 1 and replaces the old data; resuming repeatedly handles the navigation result once; and pending pagination after a filter starts at page 1.